Fetching a resource that does not exist through the caching request executor currently makes the returned future fail with an exception mentioning 404, and the TV channel test insists on this. Missing resources should no longer be reported that way, so the test must stop requiring it.

The caching test fetches a URL, reads it again directly through a fresh RequestExecutor, clears the network cache and confirms the cached executor returns the new content. It then requests the same URL with ".missing" appended and expects get() to throw an ExecutionException whose message contains "404". That final check ties the test to the old way a missing resource was reported. Since that reporting is changing elsewhere, the check would now fail or describe behaviour we no longer want.

I am dropping that block rather than rewriting it to assert the new result. The exact new result probably still needs confirming, and a separate test is the better home for it. With the block gone, ExecutionException is no longer used, so the ExecutionException import goes. I should check that fail is still used elsewhere in the class before touching its import. What stays pinned is the refresh behaviour: after clearNetworkCache the cached executor returns "two".